Form and business-layer lookups across the code are keyed by bare numeric IDs such as 1004, 30033, 1005, 13020, 24088 and 20004, scattered through UI and service classes. Nobody reading `getVoBL(1004)` can tell which form it means, and a mistyped number compiles silently. The same form should be referred to the same named way everywhere, with no change in behaviour.

In DashBoardInitializer.initMenuForDashBoard, the service is built with the literal 30033. The settings BL is fetched with 1004, and the dashboard panel BL again with 30033. The same 1004 recurs in VykMossWizard, UctoProject, SouhrnneHlaseniHelper and PriznaniDanPoHelper. Elsewhere 1005 stands for accounting periods, 13020 for bank accounts, 24088 for the OSS report and 20004 for states. The numbers carry meaning only by convention. I'll gather them as named constants in one holder in the service package, named after their module and form, for example NASTAV_NASTAVENI_ID and DASHBOARD_PANEL_ID. UI and service code can both import it. Per-class private constants would leave duplicates and hide that 1004 means the same form everywhere. An enum would force signature changes on getVoBL, WSBLFactory.createBL and setFormId, which all take ints.

Each replacement must keep exactly the old value. The dashboard now uses one name where it used 30033 twice, and 1004 is swapped for NASTAV_NASTAVENI_ID. The control flow around them is unchanged: the try/finally, the early return and the clearing of panels. Other files probably use more literals that still need a look. A small test should pin each constant to its former numeric value, so that a later edit cannot quietly remap a form.